The filter factory used by the image editor builds its filters from classes with unclear names. It is hard to tell which effect each key gives, and the editor now keeps its filters as GPUImage filters, so the factory's return type no longer fits. Keys "47" to "64" each need their own context-taking class as well. I want every key from "0" to "66" to return a plainly named GPUImage filter, with the preset looks built from standard GPUImage adjustments, so the editor can use the result directly and a reader can see what each key does.

Today `create` switches on a string key from "0" to "66" and returns a `t_2`. Simple keys construct single filters such as `k_2` or `x_2`. Key "6" builds a list of three filters and hands it to `u_2`. Keys "22" to "46" go through `createFilter`, which calls `newInstance` on a `v0_2` subclass, decodes `R.mipmap.ic_launcher`, passes the bitmap through `v(bitmap)`, and returns null if anything throws. Keys "47" to "64" construct `j0.*` classes that take the Context. "65" returns a bare `t_2`, and "66" returns `w_2(5)`. What these types actually do is unclear from their names.

That is the problem. The editor holding the factory's output now declares `List<GPUImageFilter>`, so a `t_2` return no longer lines up. Nobody reading the switch can tell contrast from grayscale. I am mapping each existing class to the GPUImage filter it corresponds to: `k_2` to `GPUImageContrastFilter`, `x_2` to `GPUImageGrayscaleFilter`, `u_2` to `GPUImageFilterGroup`, `v0_2` to `GPUImageTwoInputFilter` with `setBitmap`, `w_2` to `GPUImageGaussianBlurFilter`, and so on through the blend modes. The return type becomes `GPUImageFilter`. The keys, the shared keys ("2"/"3", "4"/"5", "22"/"26", "47"/"48"), the null-on-failure path and the `IllegalStateException` default all stay as they are.

For "47" to "64" I could keep one dedicated class per look, as the `j0` classes do, or copy case "6" and build a list inline seventeen times. I prefer a small private varargs helper that wraps its arguments in a `LinkedList` and returns a `GPUImageFilterGroup`. Each look then reads as one line of RGB, brightness, contrast, saturation, sepia, exposure, grayscale, white balance and vignette settings. The filters apply in argument order, so their order matters. The parameter values are my own tuning, and whether they come close enough to the current looks still needs a visual check. Case "6" can stay as it is. Its comment should now refer to "the group" instead of `u_2`, and the comment at "47" should no longer claim that constructors take the Context.

Context is now used only by `createFilter` for the bitmap, but I keep it in the signature so callers don't change. `createFilter` still depends on each blend class having an accessible no-argument constructor. I need to confirm that for all twenty-four classes passed in, because a missing one would turn into a silent null. `GPUImageExposureFilter(0)` relies on an int widening to the float constructor, which is fine. A null key still throws NullPointerException from the string switch.

Other code has to follow. Every caller of `create` needs to accept `GPUImageFilter`, and the editor's list type is already moving that way. Any code that casts results to the old types, or calls old method names such as `v`, probably needs a look. The `Arrays` import is new.

A test should run every key from "0" to "66" and check that non-blend keys return non-null filters of the expected GPUImage classes. Shared keys should yield the same class. Preset keys should return a `GPUImageFilterGroup` whose children appear in the stated order. An unknown key such as "67" should throw `IllegalStateException`. For blend keys under an instrumented context, the result should be a non-null `GPUImageTwoInputFilter`.